On the listen screen, tapping the sort control does not open the sort dialog, and the control does not show the current sort key and direction. Users need to be able to choose a sort order from the screen itself and see which order is in effect. The test should exercise that real path.

The listen test sorts by calling `setSorting(1, true)` on the `SortViewModel` from koin directly. It then checks the visible order and the stored settings. That covers the model, but it never proves the user can reach sorting. In `ListenFragment`, the `sortIcon` view has no click listener, and nothing updates its label from the stored sort. I plan to wire the control in `onViewCreated` after `observeData()`. A click shows a new `SortFragment` on the child fragment manager. The text comes from the view model's `getSortText()` LiveData, observed with the view lifecycle owner so it does not leak across view recreation.

The test then goes through the UI. It clicks `sortIcon` and waits a frame. It finds the single `SortFragment` among the child fragments and clicks `byDateButton` in its dialog. It then asserts the b, c, a order. It also asserts the label reads "Date ↑", which checks that the label tracks the choice. The existing assertions on `sortingBy == 1` and `sortingModeAsc` still confirm the choice is saved.